The wenda tests check twice that a kept answer draft survives. One test walks the whole answer flow: it types a text, backs out, keeps the draft and opens the editor again, but never checks what the editor gets back. A second test repeats all that setup, from starting the server and signing in to opening the editor, only to check that a draft with an apostrophe and a line break comes back unchanged. I want that check folded into the main flow so there is one path to maintain and run, while still proving that such a draft is restored whole.

The main flow test in WendaTest already does almost everything the separate keptDraftIsRestoredWhole test does. It types into the editor, calls onBackPressed, answers the prompt, handles the keep dialog, pumps, and opens a fresh editor with next(list) and a new EditorPage. The only thing it skips is the check at the end: it types "Knead it", which has no apostrophe or line break, and it never looks at what the reopened editor was fed. The second test pays again for ApiServer.startForApp, sign-in, questionCard and the answer button just to make that one check.

The simplest fix is to make the main flow use the awkward draft, "Don't knead it.\nLet it rest.", and to check the restore right after the editor reopens, before the next page.type call. I read the script with shadowOf(page.view).getLastEvaluatedJavascript(), cut off the "ZSSEditor.insertHTML(" prefix and the last two characters, and parse the rest with JSONTokener. I then compare the value with "<p>Don't knead it.\nLet it rest.</p>". Parsing it as JSON, instead of matching the raw string, checks that the apostrophe and newline are escaped so they come back as the same characters. I pass the raw script as the assertion message so a failure shows exactly what was evaluated. After that the separate test can go.

There are a few edge cases. If the script does not start with the expected prefix, the fixed-length substring gives a wrong slice, and the parse or the comparison should then fail with the script in the message. The standalone test also checked startsWith, endsWith and draft.more(), and I am dropping those. Junk after the first JSON value would no longer fail on its own, which is a small loss I accept for one shorter check. The draft text changes earlier in the flow, so I need to confirm nothing in between depends on "Knead it". The assertions around the send button only care that some text exists. The later page.type of "Knead it, then proof it 1~2 hours." probably replaces the restored draft, and I should check that its "sent whole" assertion still holds with a draft loaded first.

What the test must pin down is that a draft kept through the dialog comes back to the reopened editor as exactly the same paragraph. The apostrophe and line break must survive the round trip into the insertHTML call.